The HTTP service client misbehaves under load and during failover. Concurrent calls with different timeouts can end up using each other's client settings. When every endpoint refuses connections, or every endpoint answers 307, a call never gives up cleanly. A read timeout with retries requested is not retried and ends in a misleading "response 响应为空" error. Responses are left open before retries. Group discovery loses the tagged endpoints of earlier APIs and can fail when tags outnumber endpoints. A host-lookup failure is only printed. Calls should retry, fail over and fail predictably, and group routing should reflect every API.

Today `newBuilderClient` replaces a single `client` field with a copy that has the new read timeout. `action` calls it and later sends the request, so another thread with a different timeout can swap the field in between. I want each calling thread to keep the client it built. A `ThreadLocal` seeded from one shared `OkHttpClient` does this. Because `newBuilder` keeps the pool and dispatcher, every per-thread copy still shares connections. I prefer this to locking, which would serialize all calls. The synchronous path and the async `DSFFutureable` path both need to read `client.get()`, and the future should get the client built for that call.

The failover recursion has two flaws. On `ConnectException` with two or more ips, the code excludes the endpoint and recurses with the same `ips` and the same `retried`. If all endpoints are down, nothing shrinks, so the call probably loops until the stack overflows rather than failing. The 307 branch has the same problem: it increments `retried` but never compares it to `times`. I'll recurse with the ips minus the failed endpoint. Matching is done by running each ip through `NetUtils.getEndpoints` and comparing with the `Endpoint`. Once a single ip is left and it refuses, the existing `ips.length >= 2` check throws `DSFCallException`. The same applies in the 307 branch. With two servers that both redirect, that means exactly two requests in total.

Other exceptions, such as a read timeout, are rethrown only when `times <= 0`. Otherwise `response` stays null and the call ends in the "response 响应为空" exception. I'll retry while `retried < times`, recursing with `retried + 1`, and rethrow once the budget is used. I also need to close the response before recursing, in both the 307 branch and the default retry branch. Otherwise each retry leaks a body and its connection.

`buildMessage` writes to a static `message` field that every instance and thread shares. It serves no purpose beyond the return value, so a local variable replaces it. `getHeader` prints the stack on `UnknownHostException` and returns null, so discovery goes on with a null header. Throwing `IllegalStateException` makes that failure visible.

In discovery, `initTags` is created per API, so a later API clears the group list an earlier API has just filled. I'll hoist it above the API loop and also record keys that get a fresh list. That way later APIs add to earlier lists instead of clearing them. The stale-group sweep derives a tag name by taking the substring after the first "_" and checks it against this API's `tags`. That probably drops groups that other APIs named and misreads keys containing extra underscores. I'll check the full key against `initTags` instead. A group from an earlier discovery that a later API names may still be removed early in the sweep, but it is recreated fresh when that API is processed. Tags are paired with `additionalNodes` by position, and an API can have more tags than entries, or no additional endpoints at all. So I skip a tag that has no entry at its index rather than let `get(i)` fail.

Tests should cover several cases. Two dead endpoints should produce `DSFCallException`. Two servers that always answer 307 should give that exception after exactly two requests combined. A first response that never arrives, followed by a real one, with `times` of 1 and a 1-second timeout, should return the second body. Three APIs tagged blue, green and red, where red has no additional endpoints, should route blue, green and main group calls to their own servers.